Tapping a feed in the add-feed search results is supposed to open the same menu a long press gives (info, add, preview), but the tap does not behave like a long press on that row. A short tap on a result should reliably bring up that row's menu, with the chosen action applied to the tapped feed.

In FeedAdd the click handler stores the tapped position in selectedPosition and then calls openContextMenu with the ListView l rather than the clicked row v. So the menu is opened for the list as a whole and not for the row that was tapped, which is probably why it does not match what a long press on that row produces. Passing the row view instead makes the menu open for the tapped item, just as a long press does. selectedPosition remains the fallback for onContextItemSelected when the menu item carries no info, so keeping it set still matters.

The existing test skips the menu entirely: it clicks with a null view and then calls onContextItemSelected directly with RoboMenuItem(50). With the fix, the test should click using the actual second child view, take the dialog Robolectric reports as the latest through ShadowDialog, and tap its second entry (info). It should then check that the info dialog is titled "Code Cast". That exercises the real tap-to-menu path rather than faking the selection.